Sharing with a logo URL that starts with https never goes ahead, because the logo check only accepts http addresses. Also, when the logo is empty or does not match, the caller's result callback is never told, so the UI waits forever. Both https logos and failure reporting are wanted.

Right now gotoShare only does anything when logo is non-empty and the URL pattern finds a match. The pattern is anchored on the literal "http://", so any https logo fails to match and the whole share flow is skipped without a word. The same silent skip happens when logo is empty. Neither case calls shareResult, so a caller probably keeps a spinner up or never hears that the share failed. I make the scheme's "s" optional so both http and https match, and I leave the rest of the pattern alone, including its odd A-z character range. I don't rewrite the check more broadly.

For the failure paths, I add an else branch to the matcher.find() check and another to the TextUtils.isEmpty check. Each calls shareResult.onError() when shareResult is non-null, since callers may pass null. Tests should confirm three things: an https logo reaches the share path, an empty logo calls onError, and a logo with no matching scheme calls onError.